On the account info screen, if the activity is destroyed and recreated while the camera is open for a new portrait, returning from the camera crashes, because the image chooser no longer exists. Returning with a photo should show the picked portrait instead of crashing.

Today changePortrait builds an anonymous CameraPhotoDialog, which overrides launchIntent, stores it in the imageChooser field and shows it. onActivityResult later calls imageChooser.onActivityResultPath to get the picked image's path. If the system kills and recreates the activity while the camera app is in front, the new instance never ran changePortrait, so imageChooser is null. The result then arrives at a null field and throws.

I'll move the construction of the anonymous dialog into a private factory method. changePortrait uses it and then shows the dialog, and onActivityResult builds a chooser on demand when the field is null. Rebuilding works, not just guarding against null, because the camera path is static and a fresh chooser still finds the photo. Saving the chooser in instance state would be heavier and isn't needed. A test should recreate the activity, deliver a camera result, and check that there is no crash and that portraitPath is set. The gallery-pick path should be covered the same way.